The generated binding classes, including the double-list popup binding, implement a FunctionErrorConsumer interface and look up child views through a ViewLookup helper. The packages these come from differ between files, which makes the bindings inconsistent and fragile. They should behave like standard AndroidX view bindings so any code expecting a ViewBinding can use them.

Right now LayoutDoubleListSinglePopBinding implements FunctionErrorConsumer imported from binding, and its bind method finds leftRecyclerView and rightRecyclerView with ViewLookup.findChildView(id, rootView), imported from viewutils. The sibling bindings do the same thing but import from viewutil, util, viewbase or common. Because these helpers are scattered across packages, the bindings do not share a contract. The AndroidX ViewBinding interface and its ViewBindings.findChildViewById(rootView, id) helper do the same job and are what the framework and other callers expect. So I am switching the interface and the lookups to those instead of trying to unify the custom helpers. The argument order flips, with the view first and the id second, so each call has to be rewritten carefully rather than just renamed.

ViewBinding requires getRoot, and the existing root accessor probably already matches, but I still need to check it. The bind logic stays the same: a lookup that returns null still means the id is missing. Once the ViewLookup import goes away, I have to check that no ViewLookup call is left in bind, including the rightRecyclerView lookup. The build, and a bind test that inflates the layout, should catch any that remain. The same rewrite applies to the activity bindings and to the other files not covered here.